The linen assistant download for a plant and route reads the route table twice in the same read: once to check that the requested route exists for the plant, and again to list all of that plant's routes. The second read makes the first one redundant. The check should use the route list that is already being loaded. Callers should see no change: the same fault when the route is unknown, and the same payload otherwise.

Right now `download` runs "SELECT route_no FROM route WHERE plant_no = ? AND route_no = ?" only to see whether the result is empty. If it is, it throws `fault("plant ... has no route ...")`. Right after that it runs "SELECT route_no, name FROM route WHERE plant_no = ? ORDER BY route_no" to fill `LinenParam.setRoutes`. The second query already returns every route of the plant, so the existence check can search that list instead. That saves one round trip on every download. The other way would be to keep the targeted query and drop nothing, but that leaves the duplicated work in place.

So I'll load the `RouteParam` list first and throw the same fault if none of its `getRouteNo()` values equals `routeNo`. Then I'll hand the same list, turned into an array, to `setRoutes`. The check still runs before the `LinenParam` is built and before the days query, so the order of failure stays as it is. A plant with no routes still hits the fault. Comparing with `equals` on the route number calls it on the stored value. That is probably fine, since route_no is likely non-null, but it is worth a look. Tests should cover an unknown route (fault, same message), a known route (full ordered route list returned), and an unknown plant.